The custom-sticker eraser screen has fallen behind the rest of the editor. The shared attach-fragment base, the sticker item classes, the grid-mode check and the edit activity's panel methods have all been renamed or reshaped, and the doodle and tattoo screens already follow the new names. The eraser fragment still uses the old ones, so it no longer builds. It needs to work against the current APIs and behave as before: it opens on the selected custom sticker, adjusts the brush width, switches erase mode, undoes and redoes, and restores the sticker tab and bottom row when it closes.

The eraser fragment still refers to the old base-class members: `mContext`, `mPresenter`, `removeFragment` and `getTagName`. It also takes the sticker from `ItemUtils.getCustomStickerItem()` as a `CustomStickerItem`, asks `ItemUtils.isCollageMode()` whether scaling must be locked again, redraws through `requestRender(1)`, and calls `setEditBarVisible` and `setBottomLayoutVisible` on `ImageEditActivity`. The doodle and tattoo fragments now use `context`, `activity`, `presenter` and `getFragmentTag()`. The activity imports `ShapeItem` instead of `CustomStickerItem`, and it has a `showBottomLayout()` that makes the ratio/background row visible and then calls `refreshMenu()`. So this fragment is the one left on names that no longer exist.

The fix is mostly mechanical, and I want it to stay that way. Field accesses become `context` and `presenter`. Closing the screen goes through `popFragment`. The tag override becomes `getFragmentTag()`, keeping the same returned string. Every lookup of the item becomes `ItemUtils.getSelectedCustomStickerItem()`, typed as `ShapeItem`. Redraws after a width change or on teardown become `invalidateItems()`. The collage-mode check moves to `AppConfig.isPhotoGridMode()`, which needs a new import. I could keep thin wrappers with the old names in the base class so this file barely changes, but the sibling fragments have already dropped them, and two sets of names would only invite drift.

The item API is less direct. The old eraser calls map onto the shape item like this: `isEraserAvailable()` becomes `isFixed()`, and `setEraserEnabled(false)` becomes `setEraseMode(false)`. `applyEraser()` has no one-to-one counterpart. I plan to call `setFixed(false)` on teardown, which is probably how the shape item leaves its fixed editing state. I still need to check in `ShapeItem` that the erased result is kept once the item is unfixed, because the comment in `onDestroyView` promises exactly that. The same goes for the presenter. The click handler's comment says `hd` undoes and `he` redoes, and `db`/`dp` turn erase mode off and on. These will now call `applyAdjust`, `resetAdjust` and `setAdjustEnabled`. Those names do not obviously read as undo, redo and erase toggle, so I need to confirm what the presenter really does with them.

The edge cases stay where they are. If no custom sticker is selected, `onViewCreated` still pops itself, reports the `IllegalStateException` and returns before any view is wired. `onDestroyView` still skips everything when the item is null. `onProgressChanged` still ignores changes that do not come from the user. The radius mapping stays 5 + progress/100 × 20 dp, with the float cast. The preview still gets pixels and the path width still gets dp. The display rect still leaves out the bottom 180 dp.

On close, the activity now shows the sticker tab through `setStickerTabVisible(true)` and the bottom row through `showBottomLayout()`. Because `showBottomLayout()` calls `refreshMenu()`, the row may be hidden again when the current selection has no use for it. That is a change from forcing it visible, and I think it is the better outcome. `setStickerTabVisible` has to exist on the activity, so I still need to check that.

A test should open the eraser with a selected custom sticker and drag the width bar. The path width should follow the formula, and a programmatic progress change should leave it alone. Toggling erase mode, then undo and redo, should affect the sticker as before. On close, erase mode should be off, the erased result should remain, and the bottom row should be visible only when `refreshMenu` allows it. Opening with no selection should pop the fragment without a crash.